The background file-scan task in FilesScanManager has sloppy local names: a result string spelled "messsage" and an exception variable capitalized "E". They make the code harder to read and search. Rename them to conventional spellings without changing scan behaviour or the reported result.

Right now doInBackground declares a local called messsage, with three s's. It sets it to "External storage not available" when external storage is not mounted. Otherwise it first sets it to "Scan error", then to "ok" once getBlacklisted returns. Finally it passes it into the Result along with success, matches and progress.filesCount. The catch block names its exception E, which reads like a type or constant. Neither name affects behaviour, but both trip up anyone searching for "message" and clash with normal Java style. I'm doing the same kind of naming cleanup in other classes, such as fixing creatVulnerabilityView and dpTopx.

I'll rename the local to message and the catch variable to e. I'll leave the control flow, the message strings and the Result construction exactly as they are. Both names are local to the method, so nothing outside it should need to change. A test should pin down that the strings stay the same: "ok" on success, "Scan error" when the scan throws, and "External storage not available" when storage is missing, each with the matching success flag.